The download test and the remote playback test both open the camera files screen in the same long-winded way: wait for the three photos, turn to the videos page, wait for its three videos, then pause. That duplicated setup should live in the shared camera-files test helper, so both tests reach the videos page with one call and stay in step if the steps change.

Today, DownloadTest.download and RemotePlaybackTest.play each do the same sequence by hand. They open RemoteFilesActivity through the CameraFiles helper and wait until filePages.get(0) lists three files. Then they set mViewPager to item 1, wait until filePages.get(1) lists three files, and idle the phone for 200 ms. Only after that do they pick the first video and operate on it. The copies match exactly, so any fix to the timing or the counts has to be made twice.

I'll give CameraFiles an instance method openVideos that runs those steps and returns the screen. It is an instance method because open needs the helper's state. I'll return the activity rather than the FilePage. The callers still need the screen to pass to CameraFiles.operate and to shadowOf, and they can fetch filePages.get(1) themselves. I'll keep the photos wait before turning the page, since the pages are probably populated in order. Both tests then just call it, and their existing assertions on download and playback stay as they are. Afterwards I'll check whether the tests still use the RemoteFilesActivity and FilePage imports.